In the SubgroupAdapter, the bind code reuses one TextView local for the title and then the description, and fetches the description view twice. This makes it unclear which view gets the visibility change. The local should clearly refer to a single view, with behaviour unchanged.

In SubgroupAdapter's bind step, a single textView local is first set to binding.titleText for the name. It is then reassigned to binding.descriptionText for the description text, and reassigned to the same descriptionText again before setVisibility. That second reassignment does nothing, and reusing the name means a reader has to trace assignments to see that the GONE/VISIBLE toggle on a null getDesc() applies to the description and not the title. I'll keep textView for the title only and introduce a descriptionText local for the text and visibility calls.

I could inline binding.descriptionText as the sibling adapters do. I prefer a local here because the view is used twice, for setText and setVisibility. The QuestionAdapter, SignAdapter, LearningContentAdapter, GroupAdapter and IntroAdapter get the matching cleanup. The logic stays the same. A test should check that a null description hides descriptionText, a non-null one shows it with that text, and the title view's visibility is untouched.